When an update download finishes, the cleanup step tries to delete the `_update.cfg` config file under a hardcoded internal app-cache path. The app's books live under the external storage reader folder, so the leftover config file is never removed there. Finished updates should delete the config file where it actually lives.

In `DownloadServiceCallback`, the `DOWNLOAD_FINISH` branch calls `HttpStorageUtils.deleteLocalFile` with the literal "/data/data/com.beldetix.client/cache/books/_update.cfg". That path ties the cleanup to one package's internal cache directory. The app probably keeps its book data under external storage in a "Reader_beldetix/Books" folder. If so, the stale `_update.cfg` survives every finished update, and a later run may take it as a pending update.

Rather than swap in another hardcoded absolute path, I'll build it from `StorageUtils.getExternalStoragePath()` plus "/Reader_beldetix/Books/_update.cfg". That way the device-specific storage root isn't fixed. It means importing `StorageUtils` from the logging package. I should check whether other places in the project write `_update.cfg` and make sure they use the same location. A test should confirm that after a `DOWNLOAD_FINISH` callback, the file at the external-storage path is gone. It should also confirm that a missing file doesn't cause a failure, which depends on how `deleteLocalFile` behaves and still needs a look.